The Windmill interstitial ad wrapper keeps reporting itself as ready once any load has succeeded. This stays true after the ad has been shown, destroyed, or a later load has failed. Callers checking readiness may then try to show an ad that no longer exists. Readiness should reflect the real state.

Right now `adReady` in `WindmillInterstitialAd` is set to true in the load-success path, and nothing in this class ever sets it back. Its doc comment says so. The show path sets `interstitialAd` to null so the ad can't be shown twice, and `onDestroy` drops the reference the same way. Still, the flag keeps saying ready. A failed reload doesn't change it either. Anything that reads the flag therefore gets a stale answer after the first success. I'm assuming readiness is exposed through a getter that reads `adReady`, but I still need to check that.

I could compute readiness from `interstitialAd != null` instead. The flag might be meant to track only confirmed load success, though, so I'll keep it. I'll clear it in the same three places the lifecycle is reset: the load-error callback, the show path next to the null assignment, and `onDestroy` before `super.onDestroy()`. I'll also update the comment to match. Tests should check that readiness becomes false after load success followed by show, after destroy, and after a failed load, including a failed load that comes after an earlier success.